On the add-device screen, if I enter a known camera UID, then go back and change it to another one, the new UID is sent without being checked again. An unknown UID should be refused with the "UID unknown" error, however late it was edited.

The screen probably checks the UID once, when it is first entered, and then remembers that the check passed. Editing the field afterwards does not clear that result, so pressing on sends whatever the field now holds. My guess is that a flag or a stored checked UID is left stale, though I still need to look at how AddDeviceActivity tracks it. The fix I lean towards is to tie the check to the exact text that was checked. Any edit then drops the earlier result, and going on re-checks the current UID before anything is sent. Re-checking only on focus loss would miss the case where the user edits the field and taps on straight away.

The test registers CAM in Cloud and enters it, so the first check passes. It then refocuses the UID field, types an unknown UID, fills in the PIN "1234" and goes on. It should pin down that the error is toast_UID_unknown and that no activity is started.